The analytics call that records user actions reads like a getter. Every call site passes a class name plus an event key and throws away the result, so anyone reading the code assumes it only looks something up. The wheel and date picker dialogs have the same kind of problem: the confirm and cancel handlers are attached under names that differ from one dialog class to another. I want one clear name for "record this tracking event" and one consistent pair of names for a dialog's positive and negative button listeners, used the same way everywhere. That makes call sites readable and keeps new code from copying the confusing names.

In AskDoctorView, just before the question is uploaded, the code calls PageTracker.getInstance().getPageName with an array holding the hosting context's simple class name and the AskDoctor_AskDoctor_Ask key. That call sits inside the try block, before requestSync to "openapi@askDoctor"/"saveQuestion", and its return value is ignored. The same pattern shows up in the index widgets, the group topic activity and the answer list screen. In every case the call is fired for its side effect, the event, yet it is named like a query. That is the core readability problem.

The picker methods in this view show the second problem. They cover birth count, pregnancy count, pregnancy duration, cycle, pregnancy way, baby birthday, last period, menstrual days, baby sex, status, user birthday and department. The wheel pickers set the wheel's current item, and each one then attaches a DialogInterface.OnClickListener through setPositiveClickListener. The two birthday dialogs also attach a cancel handler through setNegativeClickListener that just calls dialog.cancel(). Elsewhere, ConfirmDialog uses setOnConfirmListener for the same role. Three spellings for one concept is what I want to collapse.

I'm renaming rather than adding aliases. The alternative the code invites is to keep getPageName and the old setters and add new names beside them, perhaps deprecated. That would leave two ways to do the same thing, and the old, misleading name would keep spreading by copy-paste. Since every caller is inside this project, I can update them all in one pass. I'll use track for the tracker and setPositiveListener/setNegativeListener for the dialogs, ConfirmDialog included, so the positive and negative pair reads symmetrically. This is purely a naming change. The argument arrays, the event keys, the listener bodies and the point at which each call runs all stay as they are.

The declarations need to change with the callers. PageTracker's method has to be renamed. So do the setters on whatever dialog base class or classes these pickers use, and the setter on ConfirmDialog. I still need to check whether the wheel dialogs and ConfirmDialog share a base class or each declare their own setter. If the dialogs store the listener in a field used by the button click path, only the setter name should change, not the field wiring. I also have to find every other caller across the project, including ones outside the files I'm touching here. Any I miss will fail to compile, which is the useful part of a hard rename.

A few edge cases need care. In AskDoctorView the tracking call sits inside a try together with the upload, so the rename must not move it outside the try or after requestSync; the event should still be recorded before the request starts. In the birthday pickers the negative handler must still be registered, so cancel keeps leaving the stored birthday untouched, as the comment says. The last-period confirm handler clears some state even on a rejected confirm, and that behaviour stays as is. If any call site registers a listener through reflection or a string name, a rename would break silently, so I'll search for the old names as text too.

For tests, the build itself catches stale names. Beyond that, a test should pin down that tracking still receives the same two-element array, the context's simple class name and the event's toKey() value, for a representative action such as the AskDoctor submit. Dialog tests should show that a positive click still runs the registered handler and updates the chosen index or value, and that a negative click on the birthday dialogs cancels without changing the stored date.